Several public names in the MIDlet compatibility layer are misspelled or unclear. getAssestIs has a typo, NICk_NAME has a stray lowercase letter, and Image.DisInfo does not say that it empties the image cache. Callers have to copy these mistakes. The names should be fixed so the API reads correctly and is easier to find. Behaviour must not change.

Right now MIDlet exposes getAssestIs. It looks in assetsFilePath first, then under "cartoon/" in the APK assets, and returns null when both fail. The resource lookup in MIDlet falls back to it as its last step, and Clip and Animation call it directly. Animation's class comment names it too. notifyDestroyed finishes the activity and then calls Image.DisInfo, which only runs cache.evictAll(). NICk_NAME is a public static string next to UID. None of these names has a functional problem. They are just misspelled or misleading. I am renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two spellings in the public surface, and every caller that needs to move is in this project.

To do: rename getAssestIs to getAssetsIs and update its callers in MIDlet, Clip and Animation, plus the lookup-order comment and the Animation Javadoc. Rename DisInfo to clearCache, which says what it does. Fix NICK_NAME. References to NICk_NAME elsewhere still need a search and update, or the build breaks. Lookup order and the null return stay as they are. A test should check that an asset found through assetsFilePath or "cartoon/" still resolves, that a missing one still gives null, and that the project compiles with no references left to the old names.